When a minimum-quantity warning (energy or extra units) closes before adding to cart, the cart button's re-enable logic is spread across several places and is inconsistent. The explicit close callbacks turn the button back on unconditionally, even if an add is already in flight, and often also trigger the guarded dismiss listener, so the button is updated twice. Every way a warning can close, whether the close action, a swipe or outside tap, or keep/change, should follow one rule: re-enable the button only when nothing is loading. This keeps the button from being active during an in-flight add.

Today the two warning flows in `AddToCartViewModel` handle closing in several places. The `onDismissPopup` callbacks in both the energy and extra-units flows dismiss the sheet or popup and then call `updateCartButtonState(true)` with no check. Separately, the bottom sheet dismiss listeners, the energy popup's `onPopupDismissed` and the extra-units popup's `onDismissedPopup` each carry their own inline `if (!showLoading.get()) updateCartButtonState(true)`, and the two popup hooks repeat the same comment about keep/change. Calling `bottomSheet?.dismiss()` probably fires the sheet's dismiss listener, so the explicit close path updates the button twice, once guarded and once not. If it ever runs while `showLoading` is true, the unguarded call turns the button on during an in-flight add.

I'll keep the guarded check in one private method and point every dismiss hook at it. For the popups that is a method reference; for the sheets it is the dismiss listener. I'll then drop the unconditional calls from the `onDismissPopup` handlers entirely. Those handlers only need to close the UI, because closing already leads to the shared hook. I'd rather depend on the dismiss listeners than keep explicit calls in the close handlers, since the listeners also catch swipes and outside taps that the handlers never see. One caveat still needs a look: does `popup?.dismiss()` actually invoke `onPopupDismissed`/`onDismissedPopup`? If it does not, the popup close path would lose its re-enable.

For keep/change, the add starts first and `showLoading` is presumably true by the time the warning closes, so the hook does nothing. I need to confirm that the add's completion path turns the button back on, since it only sets `showLoading` false and unblocks clicks here. Tests should check three things: closing either warning with nothing loading re-enables the button; closing while loading leaves it disabled; and keep/change ends with an active button after the add finishes.